The contact-list screens use the index library's side bar and sticky-header decoration through one-letter methods such as a(), c() and e(). It is impossible to tell from a call site whether a value sets the title height, the background colour or the font size. The setup and data refresh should use the library's descriptive API so these screens are readable and safe to edit.

Right now this activity wires the IndexBar with chained a(...) calls: one for the hint TextView, one for the layout manager, and later a(contacts) to feed it data. The SuspensionDecoration is configured the same way, with a(dp 16), c(colour) and e(dp 13), and refreshContactViews calls a(contacts) on it too. Since a() means different things depending on the argument, reading or changing this code is guesswork. I'll switch to the named methods: setmPressedShowTextView, setmLayoutManager, setmSourceDatas, setmTitleHeight, setColorTitleBg, setTitleFontSize and setmDatas. I'll keep the same arguments and the same order so behaviour stays identical. I am not adding a wrapper or helper, since the library already exposes these names.

The b(dp 20) call on the decoration stays as it is. I can't confirm which setter it maps to, so I'd rather not guess. The other contact screens (SelectContactActivity, CallSubPhoneContactFragment, GroupReduceMemberActivity, CallSubContactFragment) need the same edits, and some still import the b_2 decoration class. A quick check should confirm that the index letters, sticky headers and the empty-list view still behave as before.